Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This shows up in the withdraw screen's validation prompts (missing phone number, missing verification code, missing amount), in the messages returned by the server, and in several other screens as well, such as line orders, the about/update screen and the user profile load. The behaviour is fine, but the magic number hides intent, trips lint's duration-type checks and is easy to get wrong. Every toast should state its duration with the named short-duration constant, and what users see should not change.

In WithdrawFragment every Toast.makeText call passes the literal 0 as its duration. That covers the submit-button checks on phone, code and amount, the phone check before loadAcode, the server "msg" after cashSubmit, the "content" notice shown when isCash is "0", and the "msg" shown after the verification-code request. The same pattern appears in LineOrderActivity, AboutUsOrderActivity and the class with loadUserMe. Toast.LENGTH_SHORT has the value 0, so nothing behaves wrongly. The problem is that the literal carries no meaning, and lint flags it because the duration parameter is annotated to accept only the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a small helper that wraps makeText and show, and the repetition invites one. But that would change every call site's shape and bring in a new API, which is more than this cleanup needs. A direct substitution keeps each call readable and changes no behaviour. I also considered switching some calls to LENGTH_LONG for server messages. That is a UX decision, not a cleanup, so every call keeps the short duration.

I want to catch every occurrence. Some calls wrap across lines: in the acode-response handler, .show() sits on the next line, so a simple search for "0).show()" would miss it. Searching for makeText calls and checking the third argument is more reliable. Surrounding logic stays as it is, including Btn_Sub enabling and getActivity().finish() on CODE_SUCCESS.

There is no behaviour to test, since the constant's value equals the old literal. What should hold afterwards is that a lint pass reports no wrong-constant warnings on Toast durations, and that a manual check of the withdraw validation prompts still shows short toasts with the same text.